The sensor-data processor still takes motion and screen-tap streams typed with the old iterator name. Elsewhere the SDK has moved to renamed types for its iterator, data store, preferences and runtime. This file must follow so the codebase compiles and stays consistent.

Right now `SensorDataProcessor.process` takes its motion and tap streams as `DataIterator<Motion>` and `DataIterator<PhoneScreenTap>`. The private `hasData` helper takes a `DataIterator<?>`. Callers such as `PostTripAnalyzer` are switching their fields to `DataStoreIterator`, so the types need to match. The fix is to retype those two parameters and the helper argument to `DataStoreIterator`. The GPS and high-frequency GPS streams stay as `FilteredGpsIterator` and keep the same parameter order. I'm not keeping a compatibility overload on the old type. The rename looks project-wide, so a second signature would only preserve a name that is going away.

The merge logic itself doesn't change. `hasData` still checks for null and then `hasNext()`, so a missing stream still counts as empty. I should probably confirm that `DataStoreIterator` offers the same `hasNext`/`next` methods the merge loop uses. I also need to check for any other callers or subclasses of `SensorDataProcessor` that pass the old type. A replay test should confirm that mixed motion, tap and GPS points still come out in timestamp order, and that null streams are skipped.